Fence restrictions are computed inconsistently in the device-admin helper. One code path, the camera restriction that feeds restrictCamera, reads fences and derives the disable status through one pair of helpers. Two other paths use a different, overlapping pair. Because of this, the same stored fence policies can lead to different camera and feature restrictions depending on which path runs. Anyone changing fence behaviour also has to keep two implementations in sync. All three call sites should read the active fence policies and derive the fence disable status through one shared implementation, so restrictions agree everywhere.

Today the helper builds a fence DisableStatus in three places. Near the camera restriction it creates a FenceManager, calls getFenceList(context), and passes the result to FenceStrategy.getFenceDisableStatus. It then logs the status and passes it to restrictCamera along with the device and compliance statuses. The other two places create a FencePolicyManager, call getFencePolicies with the app context into a list named enabledFences, and hand that list to FenceStatusChecker.getFenceDisableStatus. Both paths come from two separate fence packages, device.fence and control.fence. They do the same job, but nothing guarantees they select the same fences or parse them the same way.

That duplication is the root of the problem. If one list call filters out disabled or expired fences and the other does not, or if the two status parsers read restriction flags differently, the camera can be restricted by a fence that another path ignores. I don't want to pick one of the existing pairs and delete the other without checking. The variable name enabledFences hints that getFencePolicies filters by enabled state, and I'm not sure getFenceList does. So I'm introducing one data-access class, FencePolicyDao with getActivePolicies, and one parser, FenceDisableStatusParser. Then "active" has a single definition. Whichever filtering the old helpers did must be carried into getActivePolicies on purpose, not inherited by accident.

At each call site the swap is mechanical: the same construct-then-call shape, the same local names (fenceMng, fencePolicyManager, checker), the same log lines, and the same downstream uses like restrictCamera and the needFenceCheck flag. Keeping the surrounding flow unchanged keeps the behaviour change confined to how fences are selected and parsed, which makes it easier to review.

The four old imports go away from this file. I still need to confirm the new classes resolve without an explicit import, probably because they sit in the same package as this helper. Otherwise I have to add imports. I also need to search the rest of the project for other callers of FenceManager, FenceStrategy, FencePolicyManager and FenceStatusChecker. Then I can decide whether those classes are deleted or kept as thin delegates. Either way, no caller should keep using a divergent path.

For edge cases, an empty or missing fence list must produce a DisableStatus that restricts nothing, just as before. A null context, most likely at the EmmSdk.appContext call site, should fail or degrade the same way the old managers did. The parser must handle fences whose restriction fields are absent without throwing, since a failure here would block the whole restriction pass. If the old parsers treated overlapping fences differently, for example one combining multiple fences with OR and the other taking the first match, I need to settle that explicitly in the new parser and document it.

Tests should pin down that, for a given set of stored fence policies, all three paths produce the same DisableStatus. They should show that inactive or disabled fences are excluded from getActivePolicies, and that an empty policy set yields no restrictions. A focused parser test should cover each restriction flag, plus the case where several active fences combine. That locks in the combining rule the two old parsers may have disagreed on.